The floating clock service leaves things behind when a single clock is closed. Closing a clock from its long-press dialog, or hiding it from the list, removes its window but keeps its entries in the lists that "Stop All" walks. So stop-all still acts on clocks that are gone, and saved locked positions can come out wrong. A closed clock's ticker keeps running and keeps updating its detached views. Deleting a clock that was never shown leaves the long-press close prompt unresponsive. A sticky restart of the service also crashes on the missing intent. Closing one clock should leave nothing behind.

Today the service keeps three lists in step: my_clock_list for the clock layouts, and ll_list_clock with ll_listtclock_view, which RemoveAllMyNotification walks by shared index. The comment on those two lists says they are appended together when a clock is shown and cleared together. Nothing removes an entry from them when one clock is closed on its own. The hide path and the long-press confirm both take the view out of the window manager and drop the layout from my_clock_list, but the ll_ lists keep the dead clock and its detached view. Stop-all then works on clocks that are already gone, probably saving or reporting state for them and mixing it with the live ones. I want every single-clock removal to drop the matching entry from both ll_ lists. I look up the view's index in ll_listtclock_view and remove that index from ll_list_clock, then remove the view itself, so the pairing stays aligned. I do this before the entry leaves my_clock_list, while my_clock_list.get(i) still names the clock being closed. The class comment also needs to say that the lists lose an entry together.

The ticker has a related leak. SetMyClockFormat replaces the handler and runnable fields on every call. Each runnable reposts itself through handler every 100 ms without end, so a closed clock keeps refreshing its date and battery views forever, and removeCallbacks on the fields only reaches the latest one. Tracking a runnable per clock would mean more bookkeeping. It is simpler for each runnable to repost only while its own window is attached, checking textHrs.getRootView().getParent(), so it ends when its window is removed. The comment above it has to change to match.

Next is the isquitonce gate. As I read it, the flag gates the long-press close prompt. In the hide branch it probably only opens again on the path where a shown clock was found and removed. Deleting a clock that was never shown takes the hide action, finds no attached window, and leaves the gate closed, so long-press on any remaining clock does nothing. No dialog waits in the hide path, so setting MFUtils.isquitonce to true at the end of it covers both the shown and not-shown cases.

Finally, onStartCommand can receive a null intent on a sticky restart, and _init_method calls intent.getExtras() without checking. I guard that so a missing intent just means no bundle. The stopwatch and timer services have the same shape and need the same treatment for the null intent, the list cleanup on both removal paths, and the gate reset.

Tests should pin down four things. After closing one of two clocks through the dialog and changing the battery level, the closed clock's battery text stays at its old value while the live one updates. Deleting a not-shown clock and then long-pressing a shown one still brings up the close prompt. With position lock on, showing two clocks, moving them and running stop-all, a reopened clock comes back where it was last left. A service start with a null intent should not throw.